The branch list on the first-hand estate detail screen loads its pages through a spice-manager call named `a`, which does not match the `execute` method used to submit requests. Branch loading should go through the standard request API, like the other estate and stock screens, so pages load and the code reads clearly.

In FirstHandDetailBranchFragment, loadBranches builds an EstateBranchRequest. It takes the language preference, falling back to SettingFragment.LANGUAGE_CODES[0], plus estId, -1 and the page. It hands the request to getSpiceManager().a together with an EstateBranchRequestListener. The name `a` is unclear and does not match the manager's request-submitting method, `execute`. The other screens that use the spice manager (the estate info, declaration, detail activity and stock search screens) are being moved to execute as well. So the fix here is to call execute with the same request and listener, and to leave the arguments and the callback body alone.

I could keep `a` and add a wrapper, but that would leave two names for one operation. Using the library's method directly is the cleaner choice. The EstateBranchCallback interface is still in use, and its onEstateBranchSuccess handling should stay exactly as it is. I still need to check that EstateBranchRequestListener satisfies the listener type that execute expects. A test should confirm that calling loadBranches with a given page submits exactly one EstateBranchRequest carrying that page and estId, and that a successful response still triggers onEstateBranchSuccess.